The streaming protocol's message types, ping interval and similar values are written as bare numbers in many places in the client and host networking code. This makes the code hard to read and easy to get out of sync. Each value should be defined once, with a meaningful name, so the sides cannot drift apart.

In ClientConnection, sendControlMessage builds an AudioPacket with type 6, and startPing waits 3000 ms between pings and sends type 4. StreamingClient and the two streaming managers repeat the same numbers for handshake, audio, ping, pong and control, plus the port, sample rate, bitrate, codec, buffer length and end-of-stream flag. Comments like "type 6 is config" and names like sendControlMessage and ping are the only clues to what each number means. I'll point every site at one shared constants object in the protocol package, so the meaning is in the name and a protocol change happens in one place. An enum would be more heavyweight, because messageType is a raw Byte on the wire and the when branches compare against it directly.

The constants must be typed so comparisons still match. Message types should be Byte, so ClientStreamingManager can drop its toInt conversion. The keepalive interval must also fit delay(). The values must stay the same as today (4, 6, 3000 ms and the rest), so nothing on the wire changes. A test should check each constant's numeric value and that a ping and a control packet still carry the same type bytes as before.